BotaChatFragment no longer fits the classes it works with. The chat delegates, adapters, view models, currency tool and price/rounding helpers have changed shape, so the fragment's calls to them are out of date and the module will not build until it is updated. The chat itself should behave exactly as before. Separately, the fragment's handlers for tags, prices, found hotels, galleries, messenger clicks, opening a hotel or tag review, and scrolling are private. They cannot be driven from unit tests in the same module, so the chat flow has no tests at that level. They should be reachable from those tests.

The fragment builds a ChatHotelDelegate, a ChatAutoMessageDelegate, a chat adapter and two smart-filter adapters, and wires callbacks into each through setter calls such as setOnOpenTour, setOnSmartHotelTagClick, setRequestGallery, setOnMessageTagClick, setOnMessengerClick, setOnScrollToBottom and setOnItemSelected. It reads view-model and helper state through property syntax: preferences.isExpertsRecommend, viewModel.availablePriceRanges, viewModel.hotelCount, viewModelHelp.telegram and watsappOnline, and currencyTool.currencyString. It calls makePrice and roundToBigger as free functions and passes isFiveBestLastMessage to the hotel description message. The collaborating classes have changed on both sides of that split. The delegates and adapters now expose their callbacks as assignable properties, and the view model exposes selectedTags and selectedPrices the same way. Meanwhile the expert-recommend flag, price ranges, hotel count, messenger links and currency string are now reached through explicit getter calls, and makePrice and roundToBigger are extension functions on the number.

I want a mechanical update with no change in behaviour. Callbacks become property assignments of the same function references, such as onOpenTour = ::openHotel and onScrollToBottom = ::scrollToBottom. requestGallery keeps its lambda that forwards idTour and hotelId to viewModel.loadTourGallery. The empty snap map is still installed when the hotel delegate is built, now as an assignment to HotelListAdapter.HotelsViewHolder.snapMap. setSelectedTags and setSelectedPrices become assignments to viewModel.selectedTags and selectedPrices. isStoriesShowing is passed as a value rather than invoked. The message flag is now named isBestHotel, but its condition stays currHotelPos == 2. HttpBotaChatFragment is being moved to the same property style, so both chat fragments stay consistent.

A few spots need care. getIsExpertsRecommend() can still return null, so I keep the ?: false fallback. The found-hotel count becomes (viewModel.getHotelCount() * 3.3).roundToBigger(), with the same multiplier and the same rounding direction. The price string keeps its "lower-upper" form: each bound goes through makePrice with the context and currencyTool.getCurrencyString(), and a null selectedPrices still yields an empty string. messengersOnClick still returns early for types other than TELEGRAM and WHATSAPP.

For testability I change handleTags, handleFoundHotels, handleGalleryForTour, openTagReview, openHotel, onItemTagChanged, onItemPriceRangeChanged, scrollToBottom and messengersOnClick from private to internal. Internal is enough for tests in the module and keeps them off the public API. Making them public or adding test-only entry points would widen the surface for no gain. HotelsListFragment gets the same treatment for its handlers, so the approach is consistent across screens.

Other callers of these delegates, adapters and helpers probably need the same migration. The truncated part of this file and the other chat and hotel screens still need a look for leftover setter calls or property reads of the former getters.

Tests should pin down what the comments promise. handleTags(null) does nothing. handleFoundHotels with null or an empty list hides loading and shows the finish message. onItemTagChanged stores the tags on the view model and enables the add button only when the list is non-empty. onItemPriceRangeChanged(null) clears selectedPrices, disables the price button and sets the counter span to 0; a non-null range enables the button and sets it to 1. handleGalleryForTour(null) returns early. messengersOnClick ignores other network types.